Showing or hiding the operate view more than once misbehaves: each later show or hide seems to run end-of-animation work several times and to animate differently than the first time. Every show and hide should behave exactly like the first, with its callbacks running once.

In OperateView, the show and hide methods keep their AnimatorSet in the fields showAnimatorSet and hideAnimatorSet. Each set is created only when its field is null, and is then reused. Every call still runs play(scaleX).with(scaleY) and addListener with a new anonymous AnimatorListener on that same set. So with each call the set gains another pair of scale animators and another listener. After a few shows or hides, one run starts several stale animators and fires onAnimationEnd as many times as the method has been called. That is the cause of the repeated work.

I could instead remove the old listeners or call clone on the set, but the simplest fix is to build a new AnimatorSet on every call and assign it to the field. The field then always points at the latest set. That matters because the code just before this, probably a check on whether an animation is running, still reads it; I need to confirm that check works when the field holds a newer set. A test should call show and hide several times and check that each listener callback fires exactly once per call.